The rank card is hard to read and maintain. Its badge and chip clip their backgrounds through a helper whose name is unclear, and the play icon is held in a variable whose type name says nothing about what it is. The comments say the badge is "clipped and filled", but the code does not show that. Other screens have the same problem with these shapes and icons. The card should use the standard, readable clip call and the vector image type for its icon. It should look exactly as it does today, so the intent is clear without relying on comments.

Right now the badge modifier in RankCardContent is built by aligning to BOTTOM_END inside the box, padding by 12, sizing to 32, and passing the result through a.a_2.r with Shapes.CIRCLE. After that comes a background in Color(3875525753L) with RectangleShape. The chip background follows the same pattern, using a.a_2.r with a rounded shape of smallSpacing (5) before its background. From the comment and from how it is used, a.a_2.r is probably the clip modifier. Without a readable name, a reader has to trust the comment. The play icon local is typed c0.e_2, which is just as unclear, even though it goes straight into material.IconKt.Icon.

I want to call ui.draw.ClipKt.clip directly with the same receiver and shape, and type the icon as graphics.vector.ImageVector. I could wrap the unclear helper in a well-named local function or add more comments. That would still leave two names for the same operation in the codebase, and the other screens (MainContent, LibraryItems, PlayerUtils) are moving to the real clip and ImageVector names too. Using one vocabulary everywhere is simpler than adding an alias.

The order inside each modifier chain has to stay exactly the same. The clip must come after size and before background, so the fill is limited to the circle or the rounded rectangle. Moving it would leave a square fill behind the badge. The sizes (12 padding, 32 size, radius 5) and colours stay as they are. The icon typing only works if ComposeUtilsKt.getPlayArrowIcon returns ImageVector. I still need to check its declaration and update it alongside the other callers, because a mismatched return type would fail to compile rather than misbehave quietly.

A test should confirm that the card renders the same as before. The badge should be a 32-unit circle inset 12 from the bottom-end corner, with the play icon centred at largeSpacing size. The chip should have rounded corners of radius 5 with its translucent fill kept inside them. A screenshot comparison against the current rendering would catch a changed clip order or shape. A compile check covers the icon type passed to Icon.